The marks tab of the student profile is opened by passing a bare "marks" string as the "from_and_type" extra. Other screens probably read and compare that value too, and a typo in any copy would silently break the tab. The value should come from one shared definition.

StudentExamMarksActivity fills its own intent before calling super.onCreate. It sets "userId" to childId, or to the USERID setting when there is no childId. It sets "userType" from LOGINTYPE and "from_and_type" to the bare literal "marks". StudentProfileActivity then probably branches on that extra to decide what to show, so the literal has to match whatever the parent compares against. Keeping that match alive with scattered duplicate strings is fragile. I'll use AppConstants.FROM_TYPE_MARKS, so the producer and any consumer share one symbol.

The constant has to exist in AppConstants with the exact value "marks". If it doesn't exist yet it needs adding, and I still need to check that. I should also look at where StudentProfileActivity reads "from_and_type". Ideally it compares against the same constant, otherwise drift can still creep in. Behaviour should be unchanged. A test only needs to confirm that launching this activity still lands on the marks view with the tabs hidden.